The Robolectric journey tests carry internal tracking labels such as "J17" or "Issue 25" in their class comments and in the names given to the screenshots they save. To anyone outside the original planning, those labels mean nothing. The comments should describe only the behaviour under test, and each screenshot should be named after the screen it captures, so the test suite reads clearly on its own.

BrowseTestSeriesTest begins its class Javadoc with "J17:" and passes "j17-test-series" and "j17-test-titles" to Screens.screenshot. The subjective, result, quiz and take-test tests do the same with their own J-numbers, and one method comment opens with "Issue 25:". These prefixes point to an outside tracking list, not to anything in the code. I'll drop each prefix, capitalise the sentence that follows, and shorten each screenshot name to the screen it shows, such as "test-series" and "test-titles".

Once the prefix is gone, names could clash. TakeTestTest and TestResultTest would both end up with "result", and SubjectiveTestTest has one too. So I'll give them distinct names: "test-result", "unanswered-result" and "subjective-result". How Screens.screenshot builds file paths still needs a look, to learn whether names share one directory. Anything that reads the old "j17-…" image files, such as docs or scripts, would also need updating. None of the assertions change, so the existing tests still pin down the behaviour. A quick check that the screenshot names are unique would guard against overwrites.